The staff tab offers one flat list of positions, but a school's positions belong to its departments. Someone browsing staff should first choose a department and then a position inside it, so the people shown match how the school is actually organised.

Today StaffListTest taps layout_select_pos and picks 校長 directly. That only works while every position sits in one flat list. With positions now kept per department, in the school's own position list rather than module_position, 校長 is probably not offered under the default department. The first position, 陳大文's tutor post, is under 教務處. The principal, 李美玲, is filed under 學務處. So the test has to switch layout_select_dept to 學務處 before the principal's post can be picked.

I am choosing department-then-position over one merged list because the add-staff dialog already takes a department as well as a position, and the gate's parcel form already groups people by department. Cascading the choice keeps all three consistent. The test should still check the default view (教務處, 陳大文, 0912000001). It should then show that changing department refreshes the position list, so that 校長 under 學務處 lists 李美玲. The Javadoc should name each person's department.